The feedback handler that opens an email to the developer uses uninformative local names. The subject text is called `string`, and the list of matching apps is called `queryIntentActivities`, which just echoes the method that fills it. Readers should be able to tell what each value holds without tracing it back. The behaviour must stay exactly as it is.

In the feedback click handler, a SENDTO intent is built with a mailto address. Its subject comes from the `mail_topic` string, formatted with the app name. The code then asks the package manager, with MATCH_DEFAULT_ONLY, which activities can handle the intent. If that list is non-empty it starts the activity. Otherwise it falls through to the toast path. The locals holding the subject and that activity list carry generic names, so the check `!queryIntentActivities.isEmpty()` reads like a method call rather than a question about whether any mail app exists.

I'll rename them to `subject` and `mailApps`. I'm only renaming; I'm not extracting a helper or restructuring the branch, because this is a readability pass and matches the renaming being done in the other screens. Both names are local to this method, so nothing else has to follow. The raw `Collection` type stays as it is. A test only needs to confirm two things: with no mail app installed, the toast branch is still taken, and when a mail app exists, the same intent with the same subject is launched.